The constructor of Reparo that rebuilds an object from a Parcel names its parameter `dest`. That is the name writeToParcel uses for the parcel it writes into, so the reading side reads as if it were writing. Rename the parameter so it plainly marks the parcel being read from. Behaviour and the order in which fields are read must not change.

Reparo(Parcel dest) reads twelve fields in sequence: modo through readValue with the String class loader, codigoFilial, codigoAvaliacaoSeminovo, sequenciaReparo, observacao, valor, codigoParteVeiculo, the image Uri through readValue with a null class loader, nomeArquivo, caminhoFoto, local and codigoItemChecklist. Both the comment and the Javadoc insist that this order mirror writeToParcel(Parcel dest, int arg1). Reusing `dest` here is misleading, because this parcel is the source. The usual Android convention names it `source`, so I rename the parameter to that and update every read call.

This is purely a rename. Every read method, every cast, every class-loader argument and the field order stay exactly as they are, since any reordering would break the mirroring with writeToParcel. The parameter is local to the constructor, so nothing outside it should need to change. The CREATOR probably calls this constructor positionally and is unaffected, though I will check that it compiles. I also leave writeToParcel's own `dest` and `arg1` alone. A round-trip test, writing a fully populated Reparo to a Parcel, resetting the data position to zero and reading it back, would confirm that all twelve fields survive, including the Uri and the double valor.